The update flow tests never tell the system which directory they are using. Each test creates a fresh temporary folder, but reading the installed version and clearing the stored directory go through separate, unconfigured system objects. The tests should work against the same per-test folder throughout.

Right now `setUp` creates a new temp folder in `dir`, yet `installed()` builds a new `FenlanixSystem` on every call. `closingDuringADownloadExits` does the same twice, once to unset the directory and once to flush prefs. None of these instances is told about `dir`, so `readInstalledVersion("hubol")` probably resolves against whatever directory the preferences already hold. That means a value left over from an earlier test or an earlier run, not this test's folder. The results then depend on order and on the machine.

I'll keep one `FenlanixSystem` as a field, create it in `setUp`, and put `dir.getPath()` into its prefs under "directory" before any test runs. `installed()` and the close-during-download test then use that same instance. This way the unset and the flush act on the same prefs object, rather than on two throwaway ones that only happen to share a backing store. Whether prefs is shared across instances still needs a look.

The child processes started through `Ui.child` get `dir.getPath()` directly, so they already match. The tests themselves should now confirm that installed versions are read from the per-test folder.